The SDK's data and upload code has accumulated misspelled and unclear names: "duratrion", "Sucess", "excute", "Floder", "Moblie", a cursor parameter called just "e", and a handler-thread field called "gInstance". There are also leftover temporaries, an unused local, a magic 200 status check and redundant casts. These make the code harder to read and search, and they leak typos into public methods such as the payment-success and async execute calls. Please correct the spellings and clarify the names across the affected classes, including their callers, without changing any runtime behaviour.

In DCDatabaseManager the code works but reads badly. insertEventBeginAsync takes a parameter spelled duratrion and passes it straight into the SQL argument array. The two DBAsync callbacks that read an existing row name their Cursor parameter e. That is easy to mistake for an exception and makes chains like e.getString(e.getColumnIndex("keyValue")) hard to follow. The public method insertPaymentSucessAsync is misspelled, so anyone searching for "success" misses it. None of this is a logic bug. The goal is pure readability, and every edit must keep the SQL text, the argument order and the callback logic exactly as they are.

Renaming local parameters like duratrion and e is safe in isolation. The only thing to check is that the new name cursor doesn't shadow anything the callback bodies depend on. The bodies use the parameter and db along with outer names such as labelMap and endLevel, so it's fine. Public names are the real cost. insertPaymentSuccessAsync is called from DCVirtualCurrency, and other call sites still need a look. In DBAsyncUtil, excute is public and excuteHandler is the abstract method every DBOpers subclass implements, so renaming it to executeHandler means updating the dispatch in the run path and each override: the upload, delete, query and insert handlers. Because the method is abstract, a missed override fails to compile rather than silently misbehaving, which is reassuring. I'm also renaming gInstance to handlerThread, which is purely internal.

The same cleanup spreads to neighbouring classes:
- In AccountFactory, createFloder becomes createFolder, and the temporary suid is dropped in favour of returning the hash directly.
- In UploadConfig, the unused appChannelID and the extra locals go away. The literal 200 becomes HttpStatus.SC_OK, which has the same value, and the imports change to match.
- Calling getDefaultUploadTimeMobile means the getter on DCConfig probably has to be renamed too, along with any other callers.
- In DCRespConfigParams and Event, I'm removing the key/value temporaries and the explicit Map casts around _is.read. That only compiles if read returns the template's type generically, so I need to confirm that rather than assume it.

I prefer plain renames over keeping the old misspelled methods as deprecated wrappers. This code appears to live inside the SDK and its call sites can be updated together, so aliases would just keep the typos alive. Whether outside integrators call these names directly still needs checking before release. Verification is mainly compilation, plus a check that behaviour didn't drift:
- starting and ending a timed event still stores the same duration and online-duration values;
- the level-based update still parses the stored start level;
- a payment still gets marked as paid.